The album "like" click handler builds its debug log lines and the request signature by chaining StringBuilder appends, and it ends with a redundant trailing return. This makes a short method hard to read and review. It should use plain string concatenation and drop the dead return, with identical behaviour: the same log output, signature input, request and login redirect.

In AlbumLikeListener.onClick I read cur_name and server_back from the "zshyaccount" preferences into the activity. I print address, name and serverBack with System.out, each through a StringBuilder chain. If any value is null or empty, the user is sent to login. Otherwise AlbumLikeTask runs with the like URL, the imageId, an Md5Util.md5Hex of the salt placeholder followed by imageId, and serverBack. The method then ends with a bare return that does nothing. The same wordy StringBuilder pattern appears in other listeners and activities, so the cleanup is probably being applied across the project and not just here.

Using the + operator gives the same strings. The compiler builds it the same way, and a null value still prints as "null", and the null checks still come after the prints. The signature input stays as the salt text followed by imageId, so the hash cannot change. I keep the array order unchanged. A test should check that the log text and the md5 argument match what the StringBuilder version produced, including when values are null or empty.